The binding classes store their root's binding under a tag key from a project-local `tags.BindingTags` holder rather than the data binding library's own `dataBinding` id. Bindings should register under the library's id, so that the library's lookup from a view finds them and every class stays consistent.

Right now FourImageBinding2's constructor maps its child views and clears rootLayout's plain tag. It then calls root.setTag with BindingTags.dataBinding, imported from `tags.BindingTags`. Most of the sibling binding classes do the same through BindingTags.TagKeys.dataBinding instead. So the key is a project-local constant, and its value probably has to line up with the id the library reads when it resolves a binding from a view. Keeping a parallel holder adds risk: here it is even reached by a different path than in the other classes. I'll point every constructor at androidx.databinding.library.R.id.dataBinding directly and drop the `tags.BindingTags` import. I'll leave the holder class itself alone rather than redefine it, and check whether anything else still uses it.

The comment above the call names the tag key, so it has to be updated too. The same swap applies across all the binding constructors, whatever the root parameter is called: root, view, _root, rootView or paramView. A test should inflate a layout, then check two things: that the root's tag under the library id is the binding instance, and that the library's lookup returns that same binding.